The StartApp test and ArchivNciTest each carry their own copy of the same few lines that render a view into an ARGB bitmap so it can be inspected or saved. The two copies could drift apart, and the next screen test would add a third. Keep one shared way to capture a picture of what a view draws, and have both tests rely on it.

Right now StartApp takes the activity's window decorView, creates an ARGB_8888 Bitmap of the view's width and height, draws the view onto a Canvas over it, and writes the result to target/screen.png. ArchivNciTest has a private `picture(view)` that does the same thing. I want one top-level `picture(view: View): Bitmap` in the StartApp file, beside the other shared helpers like `screenTexts` and `destination`. ArchivNciTest already imports `screenTexts` from `ag.brz.hr.portal.app`, so importing the new function from there too fits. Moving it into a new utility file would be possible, but this file is already where the tests get their shared helpers.

StartApp then compresses `picture(app.get().window.decorView)` straight into the output stream, and it no longer needs a local bitmap variable, though the file keeps its Canvas import for `picture`. It does need the View import. In ArchivNciTest I delete the private copy and the now-unused Canvas and View imports. The behavior stays the same: same config, same size, same draw call. A zero-sized view would still make createBitmap throw, as it does today. The checks that ArchivNciTest already makes on pixels are enough to show the shared function still produces the same pixels.